QuizActivity no longer matches the rest of the app. The preferences and string helpers now live under new packages, and the stored-theme accessor is called getTheme. Because of this the quiz screen does not compile. It needs to build again and pick its light or dark theme from the saved setting, the same way the other screens do.

QuizActivity imports StringUtils from app.handlers and UserPrefs from the old prefs package. In onCreate it calls themePrefs.getThemeName() and compares the result with R.string.theme_light, choosing AppTheme on a match and DarkTheme for any other name. The UserPrefs class now lives in app.prefs and exposes getTheme(), which returns the stored "theme" value from the "share_pref" file and falls back to the light name. StringUtils has probably moved to app.ui as well, since other files import it from there. So the old imports and the old accessor no longer resolve.

The fix is to point the two imports at app.ui.StringUtils and app.prefs.UserPrefs and to call getTheme(). The theme logic stays exactly as it is, so this screen behaves like MainActivity and WebViewActivity. I also considered keeping a getThemeName alias in UserPrefs. I'd rather follow the new name everywhere than carry two accessors. The remaining imports, like BackPressCallback and ClickHandler in app.handlers, still need a check against the new layout. A test should confirm that a stored light name gives AppTheme, that any other name gives DarkTheme, and that an unset preference defaults to light.